The order-action success screen, shown after a seller ships an order, still works on the old ECOrder/ECOrderListing models. It also uses a PublishSubject event bus and a dedicated view model to refetch the order. The surrounding order screens are moving to the AucOrder model, the AucOrderActionMainDialogFragment host and flow-based card events, so this screen no longer fits with its parent dialog or with the shared cards and adapter. The screen should keep its behaviour on the new model: the status text with date, the shipping number card, the shipping-sheet button, the post-COD page advance and the parent refresh.

Today ECOrderActionSuccessFragment keeps an ECOrder and copies its listings into an ArrayList of ECOrderListing. The adapter holds that same list. The shipping-info card reports events through a PublishSubject, which the fragment observes on the main thread. In onActivityCreated it builds an OrderActionSuccessFragmentViewModel, keyed by order id, and watches its LiveData. The callback checks getError() on the returned order, rebuilds the cards, and calls updateOrder on an ECOrderActionMainDialogFragment parent. The parent dialog, the cards, the adapter and the repository are all moving to AucOrder, so this fragment has to follow them.

I'll retype the fields to AucOrder and AucOrder.Item, and read getItems() instead of getListings(). The status helper becomes ECOrderHelper.updateStatusDescOfItems. The adapter constructor no longer takes the activity and needs a trailing boolean, which I pass as false. The card now exposes setEventFlow, so I replace the subject with a MutableSharedFlow. It has no replay, a buffer of one, and DROP_OLDEST on overflow, so an emit from a card never suspends. I bridge it back to Rx with RxConvertKt.asObservable, which lets the existing compositeDisposable, main-thread observeOn and handleEvent stay as they are. I could collect the flow from Java with coroutines, but the Rx bridge keeps the lifecycle handling the fragment already has.

For the refetch I drop the dedicated view model. Instead I call OrdersRepository.getOrderInfo(orderId, null, false, continuation) inside rxSingle and add the result to compositeDisposable. The new repository is suspend-based, and a whole view model plus factory for a single fetch is heavy. The cost is that a configuration change refetches, where the LiveData version would not. That is acceptable for a screen that shows a snapshot after an action. A failure now arrives as an exception rather than an error field, so the error path calls onOrderDetailFetched(null). The callback becomes @Nullable, hides the loader, and on null clears mOrder and returns. That keeps the documented rule that later shipping-sheet clicks do nothing.

On success the parent no longer takes updateOrder. I get AucOrderActionViewModel from the parent fragment's ViewModelProvider and call refreshOrder(0L, 0L, null) so the dialog reads the order again and passes it to its refresh listener. I still need to check what those zero arguments mean in refreshOrder. The post-COD event still advances the page, but only when the parent is an AucOrderActionMainDialogFragment.

Edge cases follow from the new model's nullable parts. The delivered time is now getLatestItemDeliveredInstant(), which can be null, so I fall back to 0L epoch seconds before formatting as "yyyy/MM/dd". The shipping label URL now sits at shipping.detail.sender.printDeliveryUrl, and detail and sender can each be null, so I guard each step. I assume getShipping() itself is non-null, which needs a look. newInstance now checks getOrderId() instead of getId() and returns null when it is missing. AucOrder has to be a valid argument type for whatever newInstance puts in the bundle, probably Parcelable, and that is worth confirming. The shipping-info layout factory must accept AucOrder.

A test should check several things. An event emitted into the flow from a card reaches handleEvent on the main thread. A failed getOrderInfo hides the loader and leaves the shipping-sheet click inert. A successful fetch rebuilds the cards and triggers refreshOrder on the parent's view model when hosted in the dialog. A null delivered instant or a missing sender produces no crash. newInstance returns null for an order without an id.